The scroll-bar drawing at the end of ItemList's paint routine is hard to read. It works through two local aliases, `graphics2` for the Graphics argument and `list` for the current object, when it could simply use the parameter and the object itself. Also, the second parameter of `setItems` has the meaningless name `array`, even though it holds the item images. This is a readability cleanup only. Rendering and selection behaviour must stay exactly the same, so that later work on the list and scroll bar is easier to review.

At the end of painting, ItemList copies `graphics` into `graphics2` and `this` into `list`. It then runs the scroll-bar logic entirely through those aliases. When the items array is non-null and has more entries than `visibleCount`, it does four things. It pins `thumbY` to `top` when `selectedIndex` is 0. It pins `thumbY` to `listHeight - thumbHeight - 1 + top` when the last item is selected. It fills the track and the thumb with `theme.fillGradient` using the footer/divider and disabled/pressed colours. Last, it outlines the thumb in `colorHeader`. The aliases point at the same objects as the originals, so they add nothing except noise.

I plan to remove both locals and write the block against `graphics` and `this` directly. I'll keep the `this.` prefix rather than bare field names. That makes it easy to compare each expression with the old `list.` form, and it matches the explicit field access the class already uses. The method keeps its own `length2` local, which stays as it is. I'm leaving the arithmetic, the argument order and the colour choices untouched. Both pinning conditions still apply, so on a one-past-visible list the last-item check still runs after the first-item check.

In `setItems`, I'll rename the image parameter from `array` to `images`. Because the field has the same name, every assignment has to be `this.images = images`. The comparison against `this.items.length` has to read from the parameter, not the field, so I'll check that each bare `images` reference refers to the argument. Callers pass the argument by position, so they are unaffected. The javadoc already speaks in terms of images, so it still fits. Sibling widgets are getting similar tidying, such as the clearer `theme` name in the keypad canvas and the merged declaration in ChoiceGroup, so this is in keeping.

Nothing about behaviour should change. A test should render a list longer than its visible count with the first item selected, then with the last selected, and confirm that `thumbY` lands at the top and at the bottom respectively. It should also call `setItems` with a matching-length image array and confirm the same array is kept. With a mismatched or null array, it should confirm the images are replaced, as the existing `else` branch specifies.